The cumulative markon variance report initializer leaks the dashboard root application module whenever an exception is thrown before the release call. The module is then never returned to the pool. It should be released on every path, failure or success, so pooled modules are not exhausted over time.

Right now `Configuration.releaseRootApplicationModule(dashboardAM, true)` sits at the end of the try block, after the tile info is read from `tileInfoMap` and put into `taskflowParameters`. If anything throws before that point, including the cast to `FinancialAnalystReportsTileInfo`, control goes to the catch. The catch only logs through `_logger.severe`. The finally block only resets the ADF context. The comment above the release even says the module is not released when an exception comes first. So each failed initialization holds onto a root AM.

I'll keep the success-path release where it is and set `dashboardAM` to null right after it. The finally block then releases only when `dashboardAM` is still non-null. That covers the exception path without releasing twice on success. It also covers the case where acquiring the AM itself failed and the reference is null. I'm not moving the release to finally alone because that would change when the release happens relative to the rest of the block. The null-and-check approach is simpler. `dashboardAM` has to be declared outside the try and initialized to null for this to work, so I still need to check its declaration. The finally has to release before `ADFContext.resetADFContext`. I'll update the comment to describe the new behavior.

A test should force an exception after the AM is acquired and check that the release is called exactly once. It should also check that the success path releases exactly once.